The featured channel-box holder no longer compiles. Its calls to the first-article click listener and to the adapter's footer setter still use named arguments that those callees have since renamed. The build needs to pass again, and the first-article click and the footer status must behave as before.

HolderChannelBoxFirstFeatured makes two calls with named arguments. It calls watchTvFeaturedListener?.onFirstArticleCbClick with headerTitle and urlList, and adapter.setFooter with typeFooter = 4. The signatures of those callees now use listUrlArticles and statusType as the parameter names. Kotlin matches named arguments by name, so both call sites fail to compile even though the values are correct. The fix is to rename the argument labels. I could switch to positional arguments instead, but keeping the names matches the style of the file and makes the calls clear, especially the bare literal 4.

Nothing changes at runtime. The same sorted URL list and the same footer value 4 still reach the callees. Other callers of these two methods probably need the same renaming, and I'll search the whole project for the old names. A related cleanup in another file drops the generic argument from the HolderDetailBind cast. No new test is needed; compiling the project pins this down.